The view holder in InnerAdapter keeps the entity it currently displays in a field named `num`. That name suggests a number, not a RecyclerChooseEntity, so the click and long-click paths are confusing to read. Rename it to describe the bound item, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the holder stores the bound RecyclerChooseEntity in `private lateinit var num`. It reassigns that field in `bindViews` on every bind, so a recycled holder always reports its current entity. `onClick` passes it to `onItemClick` along with `this@InnerAdapter` and `adapterPosition`, and `onLongClick` passes it to `onItemLongClick`. The only problem is the name. Nothing in the holder treats the value as a count or index. Next to `adapterPosition`, the name `num` invites a reader to mix up the entity with a position.

I'm renaming it to `item`, which matches the listener parameter style. The field is private, so the write in `bindViews` and the two reads in the click handlers are the only places to update, and the listener interface doesn't change. The lateinit, the null check on `mItemClickListener`, the NO_POSITION note and the `true` return from `onLongClick` all stay as they are. A test only needs to confirm that clicking a rebound holder still delivers the newly bound entity.